The checkout tabs screen sets up its pager and tab bar by calling methods with unclear names (a1(), v(i), l(...), b(...), tab.c()) and by implementing a listener type TabLayout.c_2 whose callbacks are a, b and c. None of these match the public fragment or Material TabLayout APIs, so the class cannot build against the real libraries and is hard to follow. The wanted outcome: the same tab behaviour expressed through the standard API names, so it compiles and a reader can see which callback does what.

Right now setupPages builds OrderTabsAdapter from whatever a1() returns. In the tab setup, the code fetches each tab with v(i), null-checks it, and gives it a custom view from createTabView through l(...). Only index 0 is marked selected. It then registers an anonymous TabLayout.c_2 through b(...). In that listener a is empty, while b and c both read tab.c() and pass it to styleTab, with false and true. These names do not exist on the support fragment manager or TabLayout, so the calls have to be mapped back to the real API. Other generated classes in the project are being moved from letter names to the AndroidAnnotations names (replaceNotifier, notifyViewChanged, internalFindViewById) in the same way, so this fits that cleanup.

I map each call by how it is used rather than by guessing. a1() feeds an adapter of fragments, so it is getSupportFragmentManager(). v(i) returns a nullable Tab by index, which is getTabAt. l takes a View for the tab, which is setCustomView, and tab.c() reads it back, which is getCustomView. The listener's three methods need care, because the order is easy to get wrong. The one that styles as selected becomes onTabSelected, the one that styles as unselected becomes onTabUnselected, and the empty one becomes onTabReselected. Registration uses addOnTabSelectedListener. I keep the null check, setOffscreenPageLimit(2) and the first-tab-selected rule exactly as they are.

A test should check that only the first tab starts styled as selected. It should also check that moving to another tab styles the new tab as selected and the old one as unselected, and that reselecting the current tab changes nothing.